In the friend application list, an entry whose status is null or outside 1 to 5 shows stale action buttons or explanation text left over from whatever row was recycled into its place. Such entries should show neither, so every row reflects its own data.

In FriendApplyAdapter's bind, status 1 shows acFriendApplyItemActionLayout and hides acFriendApplyItemExplainTv. Statuses 2 to 5 do the opposite and set the matching explanation string, such as str_friend_apply_expired. The existing comment admits the gap: a null or any other status falls through the if/else-if chain and changes nothing. Because RecyclerView reuses views, that row keeps the previous item's visibility and text, so a stranger's request could show accept buttons or a wrong "expired" note.

I'll add a final else that sets both views to GONE. I'm not picking a default such as showing the buttons, because an unknown status gives no basis for letting the user act on it. I'll also update the comment to say null or other statuses hide both. I don't need to touch the explanation text, since it stays hidden until a known status sets it again. A test should bind a status-1 item, rebind the same holder with a null status and then with something like 9, and check that both views are GONE each time.